In the billing center, paging past the last month with data or hitting a failed load leaves work behind. The worker thread that reports "已无更多数据" or "当前网络不可用" never finishes, and on the no-network path the progress dialog keeps spinning. A failed parse can also leave the dialog up. After either case the screen should show its message, close the loading dialog, and leave no background work running. A test should prove this.

In getAllBillData the request runs on a worker thread. On the empty-result branch the worker calls Looper.prepare, shows a Toast, stops the progress dialog and then calls Looper.loop. The existing comment admits that loop() does not return, so the thread stays alive. The null or empty response branch does the same prepare/toast/loop, but it never stops the dialog. The catch block only prints the stack trace, so a parse failure leaves the dialog showing as well. These paths send no message 11, so the handler never gets a chance to stop the dialog for them.

I'll drop the Looper dance and use ToastUtils.Short, which I take to be the project's helper for showing a toast from any thread. That needs a quick check. Then I'll call wating.stopProgressDialog on each branch that sends nothing: the no-data reply, the exception, and the no-response path. I'll also update the method comment to list those branches, and remove the unused Looper import.

The test seeds three months of bills for a logged-in user and opens the activity. It waits for the list to fill, then pages right once, waits for "已无更多数据" and asserts nothing from BillingCenterActivity is still running. Next it sets StandInServer.unavailable and pages left. It expects "当前网络不可用", no running work, and the latest dialog no longer showing.